In the add-community screen, picking a province that has no cities (for example 香港特别行政区) breaks the region picker. The city list should show as empty, and the title should show just the province name, the same way a city without districts is already handled.

When a province's city list comes back, the handler clears mProvinceCities and fills it with the returned entities. It then reads get(0).getValueName() as cityValue, builds dwTitleValue as provinceValue plus ">" plus cityValue, and sets dwTitle. For a province with no cities the list is empty, so get(0) throws. The user never sees an empty second column, and the title never updates. The fix is to do the cityValue and title work only when the entity list has at least one element. I leave the title as whatever the province selection already set, which the test expects to be just the province name. setSecondDatas and initListData still run unconditionally, so the right-hand list is reset to empty.

I'll add a test that inserts a city-less province beside a province that has one city. It clicks the city-less province and checks that the right list count is 0 and the dw_title text is the bare province name. It then clicks the province with a city and checks that the right list holds exactly that one city, so nothing stale carries over.